Album files have nowhere to be stored in the app's local database today, so the album screen cannot remove an entry by its file path. The database should keep album file paths alongside recorded videos, so album items can be deleted reliably.

Right now VbvDatabaseManager, a singleton SQLiteOpenHelper, owns a single RecordVideoDao. Its onCreate builds only that DAO's table, with id, name, path, size and type columns. Album entries have no table and no DAO. I want a second DAO built the same way as recordVideoDao: constructed with the helper and exposed through a getter. Its table holds only a path TEXT column, because the one operation it supports deletes rows whose path matches the entity's path. The DAO constructor and TABLE constant are package-private, so the manager has to sit in the same package as AlbumDao.

onCreate only runs when the database file is first created. The version passed to super stays at 1, so existing installs probably never get the album table. onUpgrade and the version number need a look. Path is not unique, so deleting one path removes every row with that path. A test on a fresh database should confirm the album table exists. It should also confirm that deleting by path removes exactly the matching rows and leaves the record video table untouched.